Tapping "Sign up" on the legacy login screen goes straight to the account sign-up form, so the user never sees the privacy terms. New users should read and accept the privacy text before they reach the sign-up form, so that they agree to it before creating an account.

Right now the sign-up button's SafeClickListener in AccountMainActivity starts AccountSignUpActivity directly. A PrivacyActivity already exists in the activity package. Going by what the test expects, it shows str_privacy_content in tv_privacy_content and has an accept button that moves on to AccountSignUpActivity. So the login screen only needs to start PrivacyActivity instead, and the privacy page passes the user on. I would rather do that than put privacy logic inside the sign-up form, because it keeps a single path and leaves the sign-up screen unchanged. I also need to import PrivacyActivity and update the class comment to say sign-up now goes through the privacy page first.

A Robolectric test should press btn_sign_up and check that the next started activity is PrivacyActivity. It should then build that activity from the intent, check that the privacy text matches the string resource, press btn_accept, and check that AccountSignUpActivity starts next. I still need to confirm how PrivacyActivity behaves when the user declines or presses back.